When a toast is dismissed and its dismiss animation is still running, adding a new toast shows it right away. The two overlap on screen. New toasts should wait until the outgoing toast has fully finished dismissing, so that only one is ever visible.

Right now the dismiss path clears `current` before it starts the toast's dismiss animator, and when there is an animator and a view, `finish` only runs once that animation ends. In that window, `add` sees `current == null` and calls `showNext()` immediately. The new toast then appears while the old one is still animating out. Holding `current` until `finish` would also work, but anything that reads `current` as the visible toast would then treat a toast that is leaving as if it were still showing. Dismissing it twice could also restart the animation. I'd rather track the outgoing toast in a separate field, `dismissing`.

I'll set `dismissing` when `current` is cleared and reset it to null at the top of `finish`. That reset covers both the immediate path (no animator or no view) and the animated path. `add` then only calls `showNext()` when both fields are null. I still need to check that `finish`, or the listener it calls, goes on to call `showNext()`. Otherwise the queued toast would never appear. A test should add a toast during the dismiss animation and assert that it shows only after the animation ends.